Price formatting across the adapters and the goods detail screen is called through a class named PriceFormatter2. The odd numbered name is confusing. Callers should use a single plainly named PriceFormatter utility, with every displayed price formatted exactly as it is today.

Every price display except the bean amount in RenewMoenyRecordAdapter currently goes through PriceFormatter2. CommentNormalAdapter calls formatYuan, and its colour comes from setTextColor, not a span. The gift and book comment adapters call formatBeans. The exchange adapters call formatPrice and formatAmount. GoodsDetailActivity uses formatYuan for the struck-through original price and formatBeansOrFree for current prices. The "2" suffix means nothing to a reader, so I want one clearly named PriceFormatter in the utils package. I'm not adding wrappers or an alias. I'll switch the import and each call site directly, so no second name is left behind.

The method names and arguments stay the same, so output should not change. This matters because several adapters colour every character except the last two, so they rely on the formatted string having at least two characters. Before renaming, I need to confirm that PriceFormatter really exposes the same formatYuan, formatBeans, formatBeansOrFree, formatPrice and formatAmount with identical behaviour. Other callers probably exist beyond these files, and a project-wide search should catch them. A test should check that each method returns the same strings as before, including the free case and short values.